The GraphQL response adapters import Apollo and JDK types under aliases. JsonReader becomes JsonReader2, CustomScalarAdapters becomes ExecutionContext, Adapter becomes ResponseAdapter, and java.util.Arrays becomes ArrayUtils. These names hide which library type each signature uses. They also suggest concepts that do not exist in Apollo, which makes the adapters harder to read and to compare against Apollo's documentation. SavedCardAdapter and its sibling adapters should refer to these types by their real names. Parsing and serialization behaviour must stay exactly as it is.

SavedCardAdapter implements Apollo's Adapter interface, but the file only refers to it as ResponseAdapter. Its fromJson takes a JsonReader2 and an ExecutionContext, its toJson also takes an ExecutionContext, and it builds RESPONSE_NAMES through ArrayUtils.asList. Every one of these is an import alias for an ordinary Apollo or java.util type. The names tell a reader nothing true, and "ExecutionContext" in particular could be confused with Apollo's own execution-context concept. The fix is to drop the "as" clauses and use JsonReader, CustomScalarAdapters, Adapter and Arrays directly. Each use site then changes to match: the object's supertype, the Arrays.asList call, and the parameter types of fromJson and toJson.

I could add typealiases or leave the aliases in place with a comment. Neither helps, because the aliased names add nothing and every adapter in the package repeats the same pattern. Removing the aliases in LinkAdapter7, PriceRangeAdapter6, MoneyAdapter4, RatingAdapter, LinkAdapter13 and the rest of the package keeps them consistent with each other. The override signatures still match Adapter's fromJson and toJson, because the types are identical and only their names change. I need to check that no file in the package declares its own JsonReader, Adapter or Arrays that would collide with these imports once the aliases are gone.

Nothing about the wire format changes. The RESPONSE_NAMES entries keep their mixed snake_case and camelCase spellings and their order. The writer still emits save_card_id, cardHolder and the other keys in that order, and nulls still go straight to the nullable scalar adapters. A compile of the module is the main check. A round-trip test on SavedCardItem should confirm that all eight fields read and write as before, including fields missing from the response, which should come back as null.